Every drama screen reaches ConfigLoader under a different method name for the same two jobs: getting the remote config (requestConfig, fetch, onConfigReady, fetchTheatricalInfo, observe) and getting a page of dramas (requestDramas, requestDramaList). Callers should share one name for each, so the config behaves the same everywhere.

Right now DramaGuideBase calls ConfigLoader.requestDramas(1, 0, ...) to fetch the guide's dramas and ConfigLoader.requestConfig(...) to get the config before it hands it to loadDramasByIds. Other screens do the same jobs through other names, and some even import ConfigLoader from a different package. I'm merging these into one ConfigLoader in the config package. It has load for a one-off config callback, addListener for repeated delivery, and fetchDramas for the SDK's drama pages. In this file that means fetchDramas(1, 0, ...) and load(...). The DramaListCallback passed in stays the same.

The behaviour I need to keep is the null case. load hands a null config to waiting callbacks when the config service is missing or the fetch fails. The existing comment already says loadDramasByIds accepts null, so that path should still be fine, but it needs a check. In the same way, onDataLoaded still runs from onError, so subclasses still have to cope with an empty list. A test should pin that loadDramasByIds is called once with null when there is no service, and once with the cached config on a later call.